The change-password loading observer relies on an unclear `Intrinsics` class in a `com.zenvevel.collections` package, whose method `d` performs the null check. Sibling UI code is moving to the standard Kotlin runtime checks, and this observer should match them so the intent is readable and consistent.

When loading finishes and a snackbar helper exists, `ChangePasswordLoadingObserver` fetches the `threedshot_status_done` string from the fragment. It passes that string through `Intrinsics.d` from `com.zenvevel.collections`, with the expression text as its second argument, before setting it as the message. The name `d` says nothing about the call. The same pattern in the other observers, editor-action listeners and action mappers is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Here I only swap the import for the Kotlin one and rename the call, keeping the message string exactly as it is.

I could keep a local alias, but using the real Kotlin class matches what the sibling files now do. The snackbar flow, the null-build path and navigation stay untouched. Two things still need a look: whether any other uses of the old `Intrinsics` class remain in this file, and whether the Kotlin stdlib is on the module's classpath. A test should confirm that the done message still reaches the snackbar.